The home-screen row adapters are built on opaque, unreadable leanback types and a hand-rolled list differ with its own comparator. That makes the adapters hard to follow and maintain. They should be written against the standard leanback presenter-selector and adapter API, and the standard RecyclerView item-diff callback, with row behaviour unchanged.

RowItemAdapter takes a presenter of type u0 and an ItemComparator<Any>, and casts that comparator to ItemComparator<Any?> before handing it to ItemListAdapter. It overrides getItemId to return the ListRow's id. ItemListAdapter itself is being moved onto ObjectAdapter with a PresenterSelector and a DiffUtil.ItemCallback behind AsyncListDiffer. In that API the id hook is getId, not getItemId. So this subclass has to follow: the constructor takes a PresenterSelector and a DiffUtil.ItemCallback<*>, and it passes the callback through without the cast, because the base constructor takes a raw ItemCallback.

The body stays the same. It casts get(position) to ListRow and returns row.id, so a non-ListRow at that position would still throw. ActionItemAdapter gets the same treatment in parallel. FragmentActionConsumer now casts listRowAdapter to RowItemAdapter, so callers that build this adapter still need a look. A test should check that getId returns each row's id and that moveItem reorders the rows.